The order-list test, along with the assess and maintenance-order tests, logs in by tapping "登录" on the main screen. That couples it to the launcher's login entry, so the order tests break whenever the main screen's entry changes. The order tests should log in directly and then open the main screen.

Right now MyOrderTest.setUp launches MainActivity, taps "登录", fills #edit_phone and #edit_pass, and taps #btn_login. Every order-focused test therefore depends on the main screen exposing a tappable "登录" entry. The launcher's own login flow is something LauncherTest checks on its own, so I'd rather the order tests not rely on that path. I'll start the Host on LoginActivity, type the same credentials, tap #btn_login, and then launch MainActivity explicitly so the rest of the test proceeds from the main screen as before.

The same setup appears in AssessTest and MaintenanceOrderTest, so they get the same treatment, and each needs the LoginActivity import. In MaintenanceOrderTest the OrderRoutes data is still read from host.server after the first launch. I'm assuming the login state persists across the second launch on the same Host, probably through shared preferences. The existing assertions in MyOrderTest and AssessTest should still pass unchanged, and that is what confirms the login carried over.